An annotation that has been serialized and read back does not work like a fresh one. If I deserialize an XYTextAnnotation, add a change listener and then change its tooltip text, the listener is not told about the change, or the call fails outright. Restored annotations should take new listeners and notify them exactly once per change, like newly built ones, so charts saved and reloaded keep redrawing when their annotations are edited.

Annotations keep their change listeners in a list that is probably declared transient, which makes sense because listeners are usually UI objects. Nothing rebuilds that list when the object is read back, so after deserialization the field is probably null. addChangeListener or the notify path then fails, or changes such as setTooltipText reach no one. I still need to confirm where the list lives, most likely in a shared annotation base class, and how it is declared.

The fix belongs in that base class, not in XYTextAnnotation. The plan is a readObject that calls defaultReadObject and then sets up a new empty listener list, so every annotation subclass is covered at once. The other option is to null-check the list wherever it is used. That spreads guard code over several methods and leaves a half-initialized object, so I prefer restoring the state in one place. Old listeners should not come back after the round trip: the restored copy starts with none, and only listeners added after reading count. Related tests on chart panels and chart lifecycles also use serialization round trips, so other transient listener or cache fields may need the same treatment. I should check them while I am in this code.

The test writes a new XYTextAnnotation("text", 10, 1) to a byte stream and reads it back. It then adds a counting IAnnotationChangeListener, calls setTooltipText("tip") and checks that the count is exactly 1. That rules out both a missing notification and a doubled one, and it fails on any exception in the restored copy.